The protobuf-lite message classes contain explicit casts that are not needed. One cast appears in each `newBuilder(prototype)` factory, where the result of `createBuilder(prototype)` is cast to `Builder`. Another appears in each currency merge, where the result of `TracedCalls.mergeCurrencyInfo` is cast to `CurrencyInfo`. These casts add noise and trigger redundant-cast warnings. They should be dropped across the message classes, and behavior must stay exactly the same.

In this file, `newBuilder(GetTopupActivityPopupInfoRsp)` and the nested `TopupGift.newBuilder` each cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The currency merge assigns `currency_` by casting the result of `androidx.appcompat.view.TracedCalls.mergeCurrencyInfo(currency_, value)` to `CurrencyInfo`. Dropping a cast only compiles if the callee's declared return type is already assignable. So before I touch anything, I need to confirm two things. First, that `mergeCurrencyInfo` is declared to return `CurrencyInfo`. Second, that the `createBuilder(prototype)` overload resolves to a return type of `Builder` for these classes. That is probably generic over the builder type. The no-argument `createBuilder()` casts elsewhere stay as they are, because I am not sure that overload is typed the same way.

The same pattern repeats in GiftPatronGiftInfo, GoodsPackDetail, DailyChallengeReward, GachaCurrencyInfo and the other message classes, so I will edit them together in one consistent sweep. At runtime nothing changes, since a cast the compiler proves redundant has no effect. The real check is that every touched class still compiles. A small test that merges two `CurrencyInfo` values through a message and builds from a prototype would pin down that the behavior is the same.